The web view screen's binding class is typed against a custom binding-component type and not against the standard AndroidX data binding component. Other bindings in the project are moving to the standard type. This one should accept the AndroidX component too, so that it matches them and works with the library's binding machinery.

Right now WebViewBinding3 imports binding.BindingComponent. Both its public constructor and its private constructor take that type. The public constructor passes it on to ViewDataBinding.mapBindings, with 6 slots and sViewsWithIds. The private one hands it up to WebViewBindingBase. The library's mapBindings and the ViewDataBinding base expect androidx.databinding.DataBindingComponent, so the custom type is out of place. The sibling bindings, such as CameraPreviewBinding, LoyaltyHostBinding and OfferCardBinding, are being moved to the AndroidX type in the same sweep.

I'll swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. Everything else stays as it is: the slot count, the cast order and the dirty flags. WebViewBindingBase's constructor probably has to take DataBindingComponent as well, and any callers that construct this binding need a look. A compile check is the main test. A simple inflation test should confirm that the views land in the right slots.